The login dialog in BasicAuthenticator reacts to losing focus to another dialog even after it has been closed or hidden. In that case it gets re-created and can pop back up unexpectedly. It should only re-parent itself to stay in front while it is actually still on screen.

Right now the windowLostFocus handler in BasicAuthenticator checks only whether the opposite window is a Dialog. If so, it records the location and the most recent focus owner, then re-creates the modal dialog owned by that other dialog. Focus loss also fires when our own dialog is disposed or hidden, for example after the user submits or cancels and focus passes to another dialog. The handler cannot tell that apart from a real case of another dialog stealing focus, so it re-creates a window that should be gone. I'll add a check that e.getWindow().isShowing() is still true. That lets a dismissed dialog be ignored, while a visible one losing focus to a sibling dialog is still handled.

The same authenticator logic lives in another copy, which needs the identical guard and comment update. A test should cover two cases. Closing the dialog while focus moves to another Dialog must not bring it back. A visible dialog losing focus to another Dialog must still be re-created in front, keeping its location and focus owner.